Two helpers in the image utility misbehave on common hardware. Converting pixels to dp only works when the screen density is a whole multiple of 160 dpi. At 240 dpi the result is off, and below 160 dpi the call crashes. Turning a camera frame into a Bitmap produces skewed or wrongly coloured pictures whenever the camera pads its rows or delivers chroma planes that are not interleaved, which many cameras do. Both should give correct results on any density and any YUV_420_888 layout, so face capture works across devices.

Right now convertPxToDp divides px by densityDpi / 160, and that inner division is done in integers. At 480 dpi the divisor is 3 and the answer is right. At 240 dpi the divisor drops to 1 instead of 1.5. Below 160 dpi it is 0, and the division throws. Multiplying first, px * 160 / densityDpi, keeps it all in Int while fixing both problems. The result is still truncated, and I note that in the doc comment. Switching to floats is possible, but callers expect an Int, and truncating once at the end is enough. A test on an ldpi configuration, which is 120 dpi, should pin this: 300 px must give 400.

toBitmap copies all of plane 0's buffer and then all of plane 2's buffer, and calls the result NV21. That only works when two things hold: the Y rows have no padding, so the buffer size equals width * height, and plane 2 happens to be an interleaved V/U view with pixel stride 2. If rows are padded, every Y row after the first is shifted and the chroma lands in the wrong place. If chroma is planar with pixel stride 1, U is never copied at all. The cause is ignoring rowStride and pixelStride. I'll allocate exactly width * height * 3 / 2 bytes. Y is filled per pixel through yPlane's strides. Then, for each half-size position, V and U are written in that order, each read through its own plane's strides. Absolute indexed gets leave the buffer positions untouched. Odd dimensions just lose the last chroma column or row through integer halving, which is acceptable here. The JPEG round trip at quality 100 stays as it is.

The test should build a fake Image of 64 by 48 whose three planes each end every row with 16 bytes of padding. Y is a flat 200 and both chroma planes are 128. Every decoded pixel's green channel should come out near 214, within a small tolerance for JPEG. With the current code that padding would corrupt the picture.